When adding a colour asset to a space, the addAssets request sends a generated request id in the argument slot that should hold the user's language code. The call should send the app's current language code there, so the server receives the locale it expects.

Today AddAssetsViewModel builds an AddAssetsModel of type "color" and calls spaceRepository.api.addAssets with the access token, the API key, "enlexp", then RequestUtils.getRequestId(), then spaceId, true and the model. That fourth argument is probably the language parameter of the endpoint, so sending a request id there means the backend gets a meaningless locale. I want it to carry the language code. AppUtils.getLanguageCode() already supplies that, so I use it instead of building the code locally. Because this is the only RequestUtils use here, I can swap the import to AppUtils.

Before relying on this, I need to check the addAssets signature in the API interface to confirm that parameter really is the language. I also need to check whether other callers pass request ids in the same slot. A test should mock the API and assert that addAssets receives exactly what AppUtils.getLanguageCode() returns. It should also confirm the other arguments, including "enlexp" and true, pass through unchanged.